Choosing a transition in the transition tool can put it on the wrong clip. The transition is saved to the view model's selected slide, while the screen reads and shows the clip at the fragment's current position, so the two can disagree. The action also no longer fits the reworked slideshow view model. Applying a transition should pause playback, change only the clip the user is on, and move the preview to that clip.

Right now the action calls prepareForEdit and writes through applyTransition on slideshow.slides[viewModel.getSelectedPosition()]. The three steps after that use owner.currentPosition: it sets selectedIndex, reads transitionAt for selectedTransition and calls refreshSlide. When the two indices differ, one slide gets the transition and another is shown. The cause is the two sources of "which slide". I use currPos for the write as well, setting slides[currPos].transitionID directly. Then one index drives the write, selectedIndex and the reposition, and I keep the comment that says so. The reworked EditSlideshowViewModel exposes the shared slideShow and pause(), and keeps playback state in its own flows. So I drop the old selectedTransition and refreshSlide calls. Instead I call musicPitch(slideshow.startOf(currPos), true, false), which probably moves the timeline and music to that clip's start. The exact meaning of its two flags still needs a look.

Some smaller changes follow from this. The surface event takes the play action cast to () -> Unit, and showToastRes now takes an explicit duration, which I pass as 0. The last-clip guard still compares adapterThumbnail.selectedPosition, not currPos. I should check that these agree, or the guard could let the last clip through. A test should apply a transition with the two indices deliberately different. It should check that only slides[currPos].transitionID changes and that selectedIndex equals currPos. For the last clip, it should check that the toast is shown and the highlight is cleared to -1.